In the custom message listener, the block that handles incoming message extensions (likes, deletions, accept/reject responses and answers) keeps the cast event listener in a local called `eventListener2`. The name says nothing about what the object is and makes the handler harder to read and review. Anyone tracing how a like or an answer reaches the account layer has to look back to the cast to see that it is the account manager. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

When `elements` is non-null, the listener casts `manager.eventListener` to `AccountManager` and stores it in a final local named `eventListener2`. It then walks the extension elements. A `LikedExtension` calls `likeMessage`, and a `DeletedExtension` calls `deleteMessage`; both break out of the loop. An `AcceptedExtension` or `RejectedExtension` builds a list holding "accepted" or "rejected" and calls `submitPayloadAnswers`. An `AnswerExtension` passes its own `answers` list, but only when both `referenceId` and `answers` are non-null. Every one of these calls goes through that one local. The numeric suffix suggests there are more variables of the same kind, but this is the only one in scope. The real problem is that the name describes where the value came from rather than what it is.

I'm renaming it to `accountManager` to match its declared type and what it is used for. I'm keeping the cast and the local variable rather than inlining `(AccountManager)manager.eventListener` at each call site. Inlining would repeat the cast five times and make the long argument lists harder to scan. I'm also leaving the other awkward locals, such as `extensionelement1`, `arraylist4` and `arraylist5`, alone to keep this change narrow. The loop bounds, the break statements, the null checks and the argument order all stay exactly as they are.

Since this is a local rename, nothing outside this block refers to the name, so nothing elsewhere has to change with it. Still, I'll check that no other local in the enclosing method is already called `accountManager` before I settle on it. No new test is needed for a pure rename. Existing coverage of like, delete, accept, reject and answer handling should pass unchanged. If there is none, a test should confirm that each extension type still reaches the matching account-manager method with the same arguments.